Several int getters in CommonPrefs pass their default value to getValueOr wrapped in an `(int)` cast, as in `(int)0`. The cast does nothing, because the literal is already an int. It adds noise, and it may draw an IDE "redundant cast" warning. The getters should read cleanly with a plain zero default while behaving exactly as they do now. Each should still return 0 when its key is absent and the stored int otherwise, so callers and stored preferences are unaffected.

Right now the getters getLastDpi, getShowTooltip, getShowTooltip3d, getBadgeCount, getShowTutorial and getTryToast each call getValueOr with their key and `(int)0`, then cast the result back to int. The inner cast on the literal is a no-op, since `0` is already an int. Whatever getValueOr's parameter type is, the argument that arrives is identical with or without the cast. Dropping it only removes clutter.

I'm keeping the outer `(int)` cast on the return value. getValueOr probably returns a general type such as Object, and the existing comment in getLastDpi says the casts assume each key was written with the matching type. That cast is what turns the stored value into the int result, and it is where a value of another type under the same key throws ClassCastException. That behaviour stays as it is. I could have reworked getValueOr into a typed helper, but that is a wider change than this cleanup calls for. The aim is only to shed the meaningless cast and leave semantics untouched.

The edge case to think about is the default type. With a bare `0` the argument is still an int, so nothing changes at the call or inside getValueOr. A test should check that each getter returns 0 when its key is absent and returns the stored value after the matching setter has been called. No other file needs to change.